HungerFlightTest and HungerFlightConfiguredTest each carry their own copy of the static host field, the after-each landing that turns glide and sprint off, and the exhaustion helper. Fixes and new flight tests risk drifting apart. The shared test plumbing should live in one place.

Right now HungerFlightTest declares a static Host host and a land() method annotated @AfterEach that runs "glide off" and "sprint off". It also has a static exhaustion(String...) helper that zeroes the player's FoodData exhaustion, runs each console line, and returns the level. HungerFlightConfiguredTest repeats the same field, teardown and helper almost word for word, without the doc comment. The only real difference between the two classes is how they start the host in @BeforeAll: one with an empty temp dir, the other with a config file written first.

I'll move the field, land() and exhaustion into an abstract FlightTestBase in the same package and have both classes extend it. JUnit runs an inherited @AfterEach, so the landing still happens after every test. Each @BeforeAll keeps assigning host, which now lives in the base class. A static field is shared by all subclasses, but that is fine because each class sets it in its own @BeforeAll. It would be a problem if test classes ran concurrently in one JVM, so that is worth a look at the test runner setup. HungerFlightTest keeps its own static dir, and it keeps using FoodData in its tests. The existing tests should pass unchanged.